When a user removes server-side photos in the photo preview screen, the removal is recorded on the shop data page right away, even if the user backs out without tapping "完成" (done). Cancelled edits should not cause photos to be deleted; deletions should count only once the user confirms.

Right now, when deleted images come back into PhotoActivity, each one with `intnet` set and a non-null `path` has its path pushed straight into a static list on ShopDataActivityV2. That list is `delPic` when `pictureFlag` is "1", and `delLince` otherwise. This happens immediately. If the user then leaves the screen without pressing done, no RESULT_OK is returned, yet those paths are already queued for deletion on the shop page. The local photo list and the pending deletions no longer agree.

I'll keep the paths in a per-activity list and add them to the same static list only in the done handler, before the result Intent is built. The flag check stays the same but runs at confirm time. That's fine, since `pictureFlag` probably doesn't change while this screen is open. A test should check that backing out adds nothing to `delPic` or `delLince`, and that pressing done adds exactly the removed network paths.